SeqLogger no longer builds. The reader it uses now exposes its entry list through a getEntries() method, and the cancel token exposes its state through an isCancel() method. SeqLogger still reads both as properties, so those calls no longer resolve. SeqLogger needs to work with these members as they are now declared. Its behaviour must stay exactly the same: startup picks up the existing log files, a full file rolls over to a new writable file, and background compression can still be cancelled at every point where it can be cancelled today.

SeqLogger reads `reader.entries` in three places. The first is `init`, where it finds or creates the last writable log file. The second is the roll-over path, where it builds `newEntries` from `oldEntries + _logWriter` and replaces the second-to-last slot with `completedFile`. The third is after a 7z archive is produced, where the old entries are copied into a new list so the compressed ones can be swapped for the archive. `zipFile` also checks `_cancelToken.isCancel` at three points: before submitting to `threadPool`, at the start of the submitted task, and again after taking the `_zipLock` read lock. The reader and the token now declare these as functions, so Kotlin property syntax no longer compiles against them.

I could put property accessors back on those types. But the other types appear to have been changed deliberately, so I'd rather move the callers to `getEntries()` and `isCancel()` than add a second way to reach the same state. All three cancel checks stay, in the same order. The check after the lock is taken matters most, because cancellation can happen while the task waits for the lock.

One edge case needs a look. The roll-over comment depends on working on a copy so that a failure leaves the reader untouched. Array `+` already allocates a new array, so writing into `newEntries` does not change what `getEntries()` returned. I still want to confirm whether `getEntries()` hands back the reader's own array or a snapshot, in case anything else mutates it. Other callers of the reader and the token elsewhere in the project probably need the same update. A test should open a logger over existing files and confirm the last file is reused. It should force a roll-over and check the entry order. It should also cancel before and during compression and confirm no archive replaces the entries.